The journey tests click views directly with performClick. A click can go through even when the button is hidden, covered or off screen, where a real user could not reach it. Clicks in the card scan test, and in the other journey tests, should only succeed on views a user can actually reach, so the tests catch such screens.

Right now the card scan test finds the front-camera button and the send text through screen.shown, then calls performClick on the view it gets back. performClick runs the listener whatever the state of the view hierarchy, so the test would pass even if a sheet or dialog covered the button. The shared test runner should own the click. It can first check that the view is reachable, then click, and probably settle afterwards. The saved-inquiries test drops its explicit settle after app.click, which suggests click settles on its own. I route both scan attempts, the one with no number and the one with a real number, through app.click.

The same change applies to the passcode and saved-inquiries tests. Where a loop clicks several keys before a single settle, I wrap each view in app.reachable and still call performClick, so the settle stays at the end. The until checks for the toast and for isFinishing stay as they are. These tests should still pass, and a covered or hidden control should now make them fail.